The camera image header lookup in ZenraRioUtils2 builds its database query through calls named b0, M and b. Nobody can tell what those calls do. It should use the same readable query-builder names (queryBuilder, where, eq) that the other DAO lookups are moving to, and it must return the same results as before.

Today getCameraImageHeader asks the CameraImageHeaderDao for a query via b0(). It filters with M() on two conditions built by b(): homeApplianceId against the appliance's category, and accountPk against the account id. It then runs the query with v() and uses the result only when the list has exactly one entry. The logic is fine, but the names hide what each step does. That makes the method hard to check against sibling lookups that filter on the same properties with different values.

I am renaming the chain to queryBuilder(), where() and eq() to match the other mapping and helper classes. I keep the two properties, their values and the size-one check as they are, so behaviour does not move. I leave the final v() call alone here. Whether it matches list() as used elsewhere still needs a look. A test should pin down three cases for the same inputs: one matching header is returned, and zero matches or several matches give null.